The nations map names nations from its own hard-coded table, where nation 2 is "Britain". Other screens call it "UK", so the map's war status, stat labels and nation panel disagree with the rest of the game. The map should use the game's shared nation names.

Right now NationsMap keeps a private NATION_NAMES array indexed by nation id. nationName returns an entry when the id is above 0 and below the array length, and an empty string otherwise. That table duplicates the naming that JoinCountry and SelectNationToFight rely on. The copies have already drifted: the map says "Britain" where the other screens say "UK". Keeping two lists is how this happened, so I'd rather drop the map's copy than fix one string in it.

StartGame.initAppConfig will put the names into GameState.cache keyed by the id as a string. nationName will then look up Integer.toString(nationId) there and fall back to "" when there is no entry. That keeps the old empty result for 0 or unknown ids, and also covers the case where the cache was never filled. A test should open the map and check that the winning and losing labels read "Germany 10" and "UK -10". After tapping the UK flag, the nation panel should read "UK".